In the multiple-choice practice screen, tapping "核对答案" before any result exists still locks the option list. The button stays "核对答案", so the learner can no longer pick options and is stuck on the question. Options should stay tappable until a result is actually shown. Showing a result should also not crash when the right/wrong flag is missing.

In the "核对答案" branch, answerChecked is set to true up front, before the answer stub is inflated and before the code checks whether a result exists. The comment says this is deliberate, so taps are locked even with no result. That is the bug. When the result check fails (probably because nothing has been selected yet, so there is no checkedBean), nothing is shown and the label never becomes "下一题". The flag still blocks option taps, so the learner cannot choose an answer and cannot move on.

I will set answerChecked inside the branch that fills in correctAnsText, just before the label becomes "下一题". That way the lock and the state change together. I considered resetting the flag in the else path instead, but that keeps two places in sync for no gain.

Separately, the earlier result display calls getIsRight().equals("Y"). That throws if isRight is null. I will flip it to "Y".equals(...) so a null value shows as a wrong answer instead of crashing. The branch at line ~250 probably needs the same null-safe check, so I still need to look at it.

A test should tap check with no selection and confirm that options still respond and the label stays "核对答案". It should then select an option, check, and confirm taps are locked and the label reads "下一题".